In the team assets detail list, rows sometimes show data that belongs to a different record after scrolling. A row whose record has no employee name still shows the employee label and a name, and blank product names or quantities show leftover text. Each row should show only its own record's values, with empty fields appearing empty.

In getView of TeamAssetsDetailAdapter, each field is written only when it is non-empty. When employeeName is present, the code makes labelEmployeeView and employeeNameView visible and sets the name joined with employeeNo through mm_format_brackets. When employeeName is empty, it does nothing. The same applies to productName and quantity, which call setText only when non-empty. The row views come from a recycled viewHolder, so a skipped branch leaves whatever the previous row set. That is the cause of the stale employee lines, product names and counts.

The fix is to give every conditional an else branch that resets the view. Hidden fields get View.GONE and text fields get an empty string, so each bind fully defines the row. I could instead reset every view at the top of getView before the checks, but explicit else branches match the existing structure and the sibling adapters I am fixing the same way. The comment should say the employee views "are visible" only when the name is present, which is now accurate both ways. A test should bind a row that has all fields, then rebind the same holder with empty employeeName, productName and quantity. It should then check that both employee views are GONE and that both text views are empty.